When every retry of a request fails, the caller receives a response that is already closed, so the error body and status details cannot be read. The final failed response should stay open for the caller. The per-request retry counts should also stay correct when many requests run at once.

In `RetryInterceptor.intercept`, each attempt that does not succeed is closed before the loop moves on. That includes the last allowed attempt, so whatever response leaves the interceptor after retries run out is probably already closed. `retryCounts` is a plain `HashMap` that is read and written from whatever threads run the interceptor. OkHttp-style clients share one interceptor across dispatcher threads, so concurrent requests can corrupt that map. I am switching it to `ConcurrentHashMap` and leaving the keying and counting logic unchanged.

For the response, I will close it only when another attempt is still allowed, meaning `retryCounts.get(request) < maxRetries`. When I close it I also set `response` to null. That way, if the next attempt throws an `IOException`, the interceptor does not hand back the earlier closed object. I still need to check where the count is incremented relative to this comparison, so that exactly the last attempt is kept open. I also need to check that the request's entry always exists by then, because unboxing a missing entry would throw.

Tests should pin down three things. First, a run where every attempt fails returns a response whose body is still readable. Second, intermediate responses get closed. Third, an `IOException` on the final attempt does not produce a stale, closed response.